The content discovery overlay view model manages its Rx subscriptions and LiveData updates through helpers with unclear names: a static `a_2.a(...)` to register subscriptions, `.k(...)` to push LiveData values, and `.e()` to tear everything down in `release()`. These calls are hard to read and review, and nobody can easily confirm what `release()` does. Please move this view model onto the standard RxJava 3 `CompositeDisposable` and `MutableLiveData` APIs. Behaviour should stay the same: subscriptions still end in `release()`, and the content and tab slots still fall back to the error view on failure.

Today the view model registers every subscription through `a_2.a(disposable, compositeDisposable)`. That covers the `uiEventObservable` subscription in `init`, which forwards `OverlayVisibilityChangeEvent` to `onOverlayVisibilityChanged`, and the two `single.j(...)` calls in `subscribeContentView` and `subscribeTabContentView`. LiveData writes to `contentView`, `tabContentView`, `discoverableContentTabs` and `selectedTabId` all go through `.k(...)`. The composite's type is imported as `vu.b_2`, and `release()` calls `compositeDisposable.e()`. None of these names says what it does, and that is the whole problem. A reader has to look elsewhere to learn that `a_2.a` adds to a composite and that `.k` is a synchronous set.

I plan to import `io.reactivex.rxjava3.disposables.CompositeDisposable` under the alias `b_2`. That way the existing `b_2()` construction of `compositeDisposable` keeps compiling without my touching it. Every `a_2.a(x, compositeDisposable)` then becomes `compositeDisposable.add(x)`, which is the same registration read in the natural direction. Every `.k(value)` becomes `setValue(value)`. I choose `setValue` rather than `postValue` on purpose. The callers already write synchronously, and `postValue` would defer delivery and coalesce values. That could drop the empty-string "no tab selected" write in close, or a quick sequence of tab selections. Callers therefore keep their current threading assumption. The Singles' success and error branches presumably deliver on the main thread, which still needs a check. The `single.j(...)` subscribe call itself is outside this cleanup, so I leave it alone.

For `release()`, I have to decide between `clear()` and `dispose()`. I pick `clear()`. It disposes every registered subscription but leaves the container usable, so a later `onContentSelected` after a release cannot register a disposable that is silently disposed on arrival. The visibility subscription made in `init` is not re-created, though. So after `release()` this view model no longer reacts to visibility events, and the doc comment says that subscription ends only in `release()`. Nothing else changes. The error fallbacks still log through `PLogger.e` and hand `contentDiscoveryErrorView` to the slot.

The same helper pattern appears in other overlay view models. `TrackSelectionOverlayViewModel` gets the same treatment: `disposables.add(...)` in `init` and `disposables.clear()` in `release()`. The new activity-indicator view model is written the same way from the start. Any other users of `a_2`, `vu.b_2` or `.k` across the overlay modules still need a look, so the whole set moves together and the old imports can eventually go.

Tests should pin down the following. A visibility event emitted on `uiEventObservable` reaches `onOverlayVisibilityChanged`, and after `release()` further events do not. A successful content Single sets `contentView`, and a failing one sets `contentDiscoveryErrorView`. The same two cases hold for `tabContentView`, with `selectedTabId` set to the requested tab. Closing sets `selectedTabId` to the empty string. `onContentTabListUpdated` publishes the list unchanged. A subscription made after `release()` is not disposed immediately, which confirms the `clear()` semantics.